The confirmation screen for leaving or deleting a profile network is still built on the old activity base and its helpers, which the surrounding profile-network screens are moving off. It has to compile and run on the current base activity, its dependency-injection setup, and the current Realm, intent-builder and UI-thread utilities. The user must see no difference. The heading, body and button text still follow the only-admin flag, confirming still leaves the selected network with a progress message and a result whisper, and failures still reach the error dialog.

Today the activity extends BindingActivity. Every view access goes through binding() with a cast to ActivityProfileNetworkLeaveAndDeleteBinding, and the screen leans on helpers the neighbouring screens are dropping: KpcProfileNetworkHelper, unmanagedCopy, ProfileCardQueries.withNetworkType, queries.inValues, ViewUtils.doOnUiThread and session().getUserKey(). Its queries go through realm().V0 with short methods named t, s and w; what those names mean is unclear, but V0 reads as where, t and s as equalTo, and w as findAll. The intent reader uses BaseIntentBuilder.readItemKey, readUserKey and readType, and create() chains withItemKey and withType.

I want to move the class onto BaseActivity2, parameterised with the binding type, so that binding is typed and every cast goes away. setContentBinding becomes setBinding. getTAG is no longer an override, so I keep it as a plain function. The new base does not inject for me. I register an inject() call through addOnContextAvailableListener, guard it with an injected flag so it runs only once, and declare a small Injector interface that the activity component implements. That matches the injection shape other screens use on their new bases. The helper field's type becomes NetworkHelper.

For the queries I use the plain Realm API. networkCard keeps its filters on itemKey and userKey and on PCNT_NETWORK, now through filterByNetworkType and findAll, and still copies the first result through toUnmanaged into selectedNetwork. An empty result still leaves the previous value in place. supportCards keeps its nested let chain, so the nullable result and the supportCards?.size in the body text behave as before. The userKey comparison needs a Long literal, 0L, because equalTo picks its overload from the argument type. typeSub stays an Int 0. The type filter moves to whereEqualToAny over ProtoEnums.toNumberArray of PCT_WORK_NETWORK. I probably need to confirm that it yields the same set of values that typeValues did.

The rest is renaming to the current APIs. observe() becomes notifyIfValid(), and it still has to run in onCreate before the user can confirm, because deleteNetwork does nothing until selectedNetwork is filled. I still need to check that notifyIfValid really starts delivery the way observe did. Other renames: session().getUserKey() to getLoggedInUserKey(); the item's getters to properties; getCard() to item; getName(context) to getDisplayHeading(context); showProgress to showProgressDialog(text, false); hideProgress to onLoadingFinished inside the doOnUiThread extension; then to withOnNextAndError. The intent builder calls become getItemKey, getUserKey, getType, setItemKey and setType.

Edge cases keep their present behaviour. resolveItemKey still returns 0 for a null network, the item key when the network's user key equals the logged-in user's key, and the network item key otherwise. The deleted card copy still has its itemKey set from resolveItemKey and its userKey set to the logged-in user. The network name is still resolved once, so the progress text and the whisper match. I leave the multiple-admin body arguments exactly as they are, since this work is a migration and not a content change.

A test should check that injection happens exactly once and fills the helper before any click. With the only-admin flag set, the screen should show the single-admin heading with the network name, the body with the member count and the supportCards size, and the matching button text. Without the flag, it should show the multiple-admin texts. resolveItemKey needs covering in all three cases. Confirming should pass leaveNetworks a single unmanaged card carrying the resolved item key and the logged-in user key, and success should finish with a DELETE CrudResultIntent.